The generated binding classes set text through several different project-local TextBindingAdapter helpers. They live in different packages depending on the screen: app.text.binding, app.text, textbinding and adapter. This means the same operation, putting a CharSequence on a TextView, has no single owner, and its behaviour can drift between screens. We want every binding, ImageCardBinding among them, to set text through the standard androidx.databinding TextViewBindingAdapter. That leaves one well-understood behaviour and lets the duplicated local helpers go.

In ImageCardBinding's executeBindings block, five TextViews are set through the fully qualified app.text.binding.TextBindingAdapter.setText: titleView, titleText, priceText, subtitleView and badgeView. The siblings do the same with differently packaged copies of a TextBindingAdapter. ReplyDetailBinding, PoiImageBinding2 and PoiDetailBinding2 are all moving to androidx.databinding.adapters.TextViewBindingAdapter. This class should follow so that no binding depends on a local copy.

The edit here is mechanical. I add the androidx import and replace each fully qualified call with TextViewBindingAdapter.setText, keeping the same arguments. I don't touch the surrounding calls: loadImage keeps receiving a possibly null URL, and setVisibleOrGone stays tied to flags rather than to the text, as the comment says. I could instead keep one project adapter and point everyone at it. But the library adapter already exists, so a local wrapper only adds a place for behaviour to diverge. One thing I need to confirm is that the old local setText matched the library's handling of null text and of unchanged text. The library version skips the assignment when the text is equal. If the local one did something extra, such as visibility or span handling, that would be lost quietly.

Other files need the same swap, and the old adapter classes can only be deleted once nothing references them. A test should bind an item with null and non-null name, count, price, tag and key values. It should then check that each TextView's text matches, and that visibility still follows bookmarked, liked and purchasable, not the text.